The base class of option items is called `Store`, which reads like a storage mechanism rather than a configurable setting. That confuses anyone writing editors, renderers or groups against it. Rename it across the UI option code so the name says what it models, with behaviour unchanged.

Today `TextOptionEditor` holds a `Store` in its `item` field and takes one in its constructor. It returns it from `getItem()`, and `chooserOf` reads `Settings.FILE_CHOOSER_KEY` from it. The same type runs through `ItemGroup`, `ItemWrapper`, `TablePanel`, `EditorRouter`, `ComboEditor`, the file and URL editors, and the `StoreGroup` interface. Static members such as `OWNER_PROPERTY` and `debugFlag` are referenced through it too. The name is the only problem. I could add an alias or a subclass, but that leaves two names for one concept, so a plain rename to `OptionItem` is cleaner.

Because this is a public type, every use has to move together. That includes `ObjectValue`'s superclass, and the `ChildItem` accessor, which I rename from `getStore()` to `getOptionItem()` so the naming stays consistent. Other callers probably exist and still need a look. No logic changes, so compilation is the main check. Beyond that, existing editor and table tests should keep passing, and a test of `chooserOf` should still return the stored chooser, or a new one when the attribute is not a `JFileChooser`.